The navigation argument classes, starting with NavigateToCreatePlaceArgs, implement an interface called z.w.q and expose methods named a() and b(). They also carry annotations like z.b.k0_2 and z.b.l0_2. None of these names says what it is for, and it is unclear how they line up with the navigation library. The classes should read as ordinary navigation directions, with descriptive method names and standard nullability annotations, so callers and maintainers can follow them.

Today NavigateToCreatePlaceArgs implements z.w.q. It overrides a(), which builds a Bundle from the arguments map when the edit_place_ui_model key is present, and b(), which returns R.id.navigate_to_create_place. The bundle method is marked z.b.k0_2 and getEditPlaceUiModel is marked z.b.l0_2. The way these are used suggests that k0_2 means non-null and l0_2 means nullable, and that the interface is probably the navigation directions contract with its bundle and action-id methods. I want to state that directly. I'll implement androidx.navigation.NavDirections and rename a() and b() to getArguments() and getActionId(). I'll swap the annotations for androidx.annotation NonNull and Nullable.

The bodies stay as they are, so bundling and the action id behave the same. The sibling direction classes need the same treatment so the interface and annotations match across the board. Any caller still invoking a() or b(), and any remaining z.w.q references, probably need a look too. A test should check that getActionId returns navigate_to_create_place. It should also check that getArguments includes edit_place_ui_model only when the key was set.